The spinner adapter and its item class are named for slabs, yet they list every wall material as well: glass windows, wooden doors, bricks, plaster and concrete. Code that picks a door or window material ends up calling something like "get slab type", which misleads readers. The naming should describe materials in general, so the wall toolbar, the level editor and the catalog read correctly.

The adapter is called SlabSpinnerAdapter, and its nested SlabItem holds a Material in a field named slabType. TemplateCatalog.getWallMaterials and getMaterialsForWallType return lists of these items, and those lists include Material.GLASS_WINDOW and Material.WOODEN_DOOR. So in BottomToolbarView, choosing the default material for a door or window reads as fetching a "slab type", and setWallTypeAndMaterial compares item.getSlabType() against a wall material. That naming is misleading. The class is already generic, and its own doc comment says its content switches between one wall type's materials and all slab materials.

I'm doing a pure rename and changing no behaviour. The class becomes MaterialSpinnerAdapter, the item becomes MaterialItem, and the field and getter become material and getMaterial(). The parameter of indexOf becomes material. I'll update the imports and call sites in BottomToolbarView, the adapter field and onAddLevel in FloorEditorActivity, the list types in TemplateCatalog, and TemplateCatalogTest. Splitting the adapter into separate wall and slab adapters would add more than the naming problem calls for. The existing test, with its renamed accessor, already pins the door list to a single WOODEN_DOOR and keeps windows and the concrete slab out of the WALL list.